Across the app, values that are already strings get wrapped in redundant conversion calls. One example is where SocQueryFragment copies a selected contact query into SocietyActivity.fetchdata. The code should read plainly, with the same behaviour for valid data, so the data flow is easier to follow and maintain.

When the user picks a query, SocQueryFragment builds a new ContactQuery. It copies the cid, the society code, the query text, the contact person, their number and their email, then adds the copy to SocietyActivity.fetchdata. The four text fields are each passed through toString() first. Those getters very likely already return String, since the setters accept the result directly, so the call adds nothing but noise. I will pass the getter results straight through, and do the same in the sibling screens that use this pattern, such as QueryViewFragment and the society_cd lookups.

One edge case matters. toString() on a null field throws, so today a query with a missing email or number crashes here. Afterwards the null is copied into fetchdata instead. QueryViewFragment then calls setText on it, and I still need to check what that shows. A test should confirm that all six fields copy over unchanged, and pin down what happens when one of them is null.